When the goods detail screen is opened by a goods id alone and the goods lookup fails, tapping the bottom-right buy button should not act on goods it never received. The screen should stay on the goods detail page and wait for real goods data, rather than moving ahead with an empty or missing item.

The goods detail fragment can be opened through MyFragmentActivity, with only an "id" argument. It then asks "goods/view" for the goods. When that request fails, the fragment has no goods object. Yet the bottom-right button (tv_bottomRight) is probably still wired to start a purchase. That likely leads into the order or pay flow with nothing behind it, or crashes on a null. The fix belongs in the click handler, or in whatever reads the loaded goods: if none have arrived, the tap should do nothing, or at most show a hint. I prefer guarding at the point of use over disabling the button in layout code. The failure callback may never reset state, so a guard there is the one check that holds on every path. Related changes elsewhere probably guard share-code and exchange flows in the same way.

The test in the point-garden fragment test class logs in the demo user and makes ApiServer fail "goods/view". It opens the host with the id bundle and confirms that the request was answered. Then it taps tv_bottomRight, idles the main looper, and asserts that the current fragment is still GoodsDetailFragment. This pins down that a failed lookup never moves the user forward. The test needs the android.os.Bundle import.